On the home screen, the goods-loading subscribers mean to handle the whole BaseResponse so the list view keeps the total count. They hook a callback named onResponse, which is not the subscriber's per-item entry point. They should take part in normal item delivery so the count reaches the list.

HomePresenter builds two anonymous subscribers, one in loadGoods and one that follows the same pattern. Each overrides onResponse(Object), casts the argument to BaseResponse and passes it to handleResponse. The comments say the point is to see the full response and not just its data. ResponseSubscriber implements FlowableSubscriber, and items arrive there through onNext. So an override named onResponse probably is not on the path the stream actually calls, or at best depends on an extra hop in the base class. I still need to check how ResponseSubscriber's own onNext is written before relying on either reading. I'm renaming both overrides to onNext so they replace the real per-item callback. I'm not adding or keeping a separate hook in the base class, because the stream's own method is the natural place to intercept.

Inside handleResponse the behaviour stays as it is. For code -1000 it shows a toast and starts LoginActivity from App.instance. For 200 with an empty list it logs and skips onSuccess. One other code only logs the message, and the remaining codes show a toast. Other subclasses that override onResponse probably need the same rename, and I still need to check for them. A test should feed a BaseResponse through onNext and assert that the total count reaches the view. It should also pin the empty-list case, where onSuccess is never called.